TVDataRequestBean has a few small readability problems that make it harder to maintain. The abonnent check in readTVData casts the first sender entry to String, even though the sender list is already typed as a list of strings. In getFullTVDataInfo and getPartTVDataInfo, the TVDataInfoHandler singleton is held in a local variable named "bean", which suggests an injected EJB and not a plain handler. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same: same response codes, same URLs, same entry counts.

Right now readTVData decides whether a subscriber asked for a complete data set. The request counts as complete if request.getSender() has more than 10 entries, or if its first entry equals "#allchannels#". To compare that first entry, the code does ((String)request.getSender().get(0)). The sender value is passed straight into getFullTVDataInfo and getPartTVDataInfo, and both take a List<String>, so the list is probably already typed as List<String> on the request. If so, the cast does nothing and only adds clutter. It also makes a reader think the list might be raw. I'll remove the cast and keep the equals comparison and the short-circuit order as they are.

The two info methods share the same naming problem. Each one fetches TVDataInfoHandler.getInstance() into a local called "bean". It then uses that local for getFullTVDataInfo/getPartTVDataInfo, and later for getFullEntryCount/getPartEntryCount when it builds the "allchannels.dat#" or "allchannelsPart.dat#" URL. The class also has a real injected collaborator, propertiesBean, so calling a singleton handler "bean" in the same place is misleading. I'll rename the local to "handler" in both methods and update every use in each. A partial rename would fail to compile, so a missed use cannot slip through quietly.

I considered merging the two nearly identical methods into one that takes the file name and the handler methods as parameters. That is a larger structural change with its own risk. Here I only want a naming and cast cleanup that cannot change behaviour, so I'll leave the structure alone. This fits with the similar small tidy-ups elsewhere, such as the renamed EJB fields in the web-service facades, where the business logic does not change either.

I need to watch one edge case. The check still calls get(0) on the sender list when that list has 10 or fewer entries, including an empty list. Removing the cast does not change that behaviour in any way. Nothing else has to change as long as getSender() really is a typed list. I'll confirm that at the request class, because the code will still compile without the cast if the list turns out to be raw. A test should confirm three things. A sender list of exactly "#allchannels#" produces the allchannels URL with the handler's entry count for both the full and the part variant. More than 10 senders still counts as a complete request. Per-channel URLs still come from the handler's map.